AdminUseCase_Factory refers to types whose names are unclear (o4.c for its providers, and dagger.internal.e_2, r_2 and s_2 as annotations). They probably do not resolve against the Dagger runtime and javax.inject, so the factory cannot be built or wired reliably. It should use the standard provider type and Dagger metadata annotations, consistent with the other use-case factories.

Today AdminUseCase_Factory implements dagger.internal.Factory<AdminUseCase>. It keeps repositoryProvider and domainProvider as final fields typed o4.c<SourceFactory> and o4.c<LocalDataManager>, and both the constructor and the static create take those same types. The class is annotated with dagger.internal.e_2, dagger.internal.r_2 and an imported s_2. What o4.c and these annotations are is unclear. Factory itself comes from dagger.internal, so I expect the provider fields to be javax.inject.Provider, and the annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. As long as these names do not resolve, the class does not compile, and it cannot take part in the graph.

I will replace the three annotations with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and change the s_2 import to ScopeMetadata. I will retype both fields, the constructor parameters and the create parameters to javax.inject.Provider. get() and newInstance stay as they are. I am keeping the names fully qualified rather than adding new imports, so the file's import block changes as little as possible. DepositUseCase, ShareDataUseCase, DepositAgentUseCase, ReportUserUseCase, PrivateCheckUseCase and the other factories need the same edit. Callers of create, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A build of the module, plus a test that calls create with stub providers and checks that get() returns an AdminUseCase, would pin this down.